The buffer-position check in ContentHelperUtils, used by VideoPlayerActivity, has a garbled name, and its parameter claims milliseconds although the value is treated as seconds. Readers can misread what it checks. It should be clearly named and its unit stated, with behaviour unchanged.

When the shared linear player is in buffer state, VideoPlayerActivity negates ContentHelperUtils.isCurrentProgramDidWithBufferPositionEnd. It passes the current channel's program and the player's getCurrentSeekPositionThumbValue(). The helper adds that value to the program's period start and returns whether the sum is strictly less than the period end. The start is in seconds, since the neighbouring check compares the period against timeInSec. So the offset is in seconds too, and the parameter name bufferPositionMili is wrong. The method name also doesn't say what a true result means.

I'm renaming the method to say that it returns true when the buffer position is still before the program end, and renaming the parameter to bufferPositionSec. The comparison and the negation at the caller stay as they are, so I'm only updating the caller and leaving other logic alone. The unused currentTimeSecBuffer local stays. I still need to search the project for other callers of the old name. A test should cover the boundary: an offset that lands exactly on the period end gives false, and one second less gives true.